Every network call in the math test screen builds a fresh Volley request queue. That happens on initial load, on the change button, on submit, and when the countdown ends. Each new queue starts its own worker threads and cache, and nothing ever stops them, so a long test session keeps piling up resources. The retry policy is also attached only after the request has been queued, so the custom timeout may not reliably apply. Requests should go through one shared queue, with the 100-second, one-retry policy in force before dispatch.

Right now each of the four request sites in MathTest calls Volley.newRequestQueue(getApplicationContext()), adds the StringRequest immediately, and only then calls setRetryPolicy with DefaultRetryPolicy(100000, 1, 1.0f). Two things are wrong with that. First, a brand-new RequestQueue is created every time a question is fetched or an answer is submitted. Each queue spins up its own dispatchers, and none is ever stopped. Second, the request is handed to the dispatcher before its retry policy is set. Volley's network dispatcher can pick it up straight away, so whether the 100 s timeout takes effect depends on timing.

The fix is to get the queue from a single application-scoped holder, Utility.requestQueue(context), which the other screens (RegistrationScreen, ForgetPassword, ChangePassword, StateGk, SptGK, MyTestList, GrammarGkQuestion) are moving to at the same time. The fix also moves setRetryPolicy ahead of requestQueue.add. I'd rather use a shared helper than cache a queue in a field of this activity. A field would still leak one queue per activity instance and would duplicate the same logic in every screen. Passing the application context keeps the singleton from holding on to an activity. Once all uses are gone, the Volley toolbox import can be dropped here.

Edge cases: the request inside the CountDownTimer's onFinish runs after the user may have left. With a shared queue that's fine lifecycle-wise, but the listeners still touch the activity, the same as before. I still need to confirm that Utility.requestQueue is lazily created and thread-safe. A test should check that repeated calls return the same queue instance, and that a queued request carries the 100000 ms timeout with one retry.